In the polygon editor's vertex-move mode, a touch that lands within reach of two vertices grabs the wrong one. It takes the farther vertex instead of the one under the finger, so editing rooms whose corners sit close together is frustrating. When several vertices are within the touch tolerance, the nearest one should be dragged, with ties still going to the earlier vertex. The polygon edit tests should cover this case.

In PolygonHelper.findPoint, every vertex within tolerance of the touch counts toward pointsFound. Among those, it keeps the one whose distance is greatest. The comparison is maxDistance < distance, so the farthest candidate wins. That is backwards for picking the vertex under the finger. It only goes unnoticed while at most one vertex is in range. The fix is to track a minimum instead: keep a candidate when found is -1 or distance < minDistance. Using strict less-than keeps the tie rule as it is, so the earlier index still wins on equal distances. I'll rename the variable and the comment so they say the same thing. The pointsFound counting stays untouched, because other code probably relies on it.

For the test, PolygonEditTest gets a case that moves the second vertex of the first polygon 50 units right of the first. It enters move-vertex mode and touches 10 units right of the first vertex, which puts the touch within range of both. It then drags to (500, 300) and checks that the first vertex's x ends up near 500. I convert game coordinates to view pixels using the view width over 1000 and GameHelper.GAME_HEIGHT. The helper's edit mode is static and carries over between tests, so startInPolygonMode resets polygonEditMode to POLYGON_DRAW_EDIT_MODE first. That keeps each test starting from a known state.